RTMManager keeps the listeners for its two RTM clients, the MAVLink client and the joystick client, in plain lists. Incoming messages arrive on SDK callback threads while other code adds or removes listeners. When those overlap, dispatch can throw a concurrent-modification error or see an inconsistent list, and messages are dropped or the app crashes. I want registering and unregistering listeners to be safe while messages are being delivered, for both clients. Each incoming message should go either to the offline pool or to every registered listener, consistently, without crashing.

Right now mRtmMAVLinkListenerList and mRtmMAVLinkJoysticListenerList are ArrayLists. Each client's onMessageReceived first checks isEmpty() on the list. If it is empty, the message goes into the shared mMessagePool as an offline message. Otherwise the method loops over the same list and forwards the message to each listener. That callback probably runs on an RTM SDK thread, and registration probably happens from the UI or another component. So an add or remove during the loop can trigger ConcurrentModificationException. The list can also change between the isEmpty() check and the loop, so a message might be sent to no one, or skip the pool even though the listener it was meant for has just left.

I'll switch both lists to CopyOnWriteArrayList. Its iterators work on a snapshot, and writes are internally synchronized. That suits this case: listeners change rarely and messages arrive often. I'd rather not wrap every access in synchronized blocks, because then a listener would run while the lock is held, and a listener that registers or unregisters from inside its own callback would take the lock again in the middle of dispatch. To make the empty check and the loop agree, each callback takes one copy with toList() and uses it for both the check and the iteration. A listener removed after that copy may still get that one message, which is acceptable. The doc comment should say copy-on-write instead of ArrayList. Adding the same listener twice still delivers every event twice, and the comment should keep saying so.

The add and remove methods elsewhere in the class probably work unchanged, since they go through the MutableList interface. I still need to check them for any explicit iteration or index-based removal. A test should fire messages on one thread while another thread adds and removes listeners, and assert there are no exceptions. It should also check that with no listeners a message lands in the offline pool, and that with listeners present every registered listener receives it exactly once.